The gradient stop handling in ResolverFunction presizes its color and position lists through an unclearly named helper, `je1.a0_2`. Other mappers in the codebase are moving away from it. I want this code to use the standard Kotlin collections helper for the same sizing behaviour, so the call is readable and consistent everywhere.

In the gradient branch, ResolverFunction walks `gradient.stops` twice. The first pass resolves each stop's color through `ColorResolver.resolve` and wraps it in `p4.v_2`. The second pass collects each stop's position as a Float. Before each loop, an ArrayList is presized with `je1.a0_2.collectionSizeOrDefault(stops, 10)`. That helper's name says nothing about where it lives. The same call appears in many mappers, and those are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I'll use the fully qualified Kotlin name here, as ChartSpecs does, so I don't have to touch the imports. I still need to check whether the file imports `je1.a0_2` anywhere else. Capacity is only a hint, so behaviour stays the same: the lists stay the same length and in the same order. Empty stops still give empty lists, and non-collection iterables fall back to 10.

A test should pin that color i pairs with position i, and that an empty stop list gives two empty lists.